The interface that drives ad download, install and activation is named `AdListener`. It is a controller, not a listener, and it nests its own `AdEventCallback`, so the name misleads readers. Rename it across the codebase to describe what it is, with no change in behavior.

Today `app.ad.download.AdListener` is the type that `StyleAdController` implements. It is also the declared type of the `adController` fields in `ToRewardAdActivity`, `ToCoinAdFragment`, `DownloadAdImpl` and `NativeAd`. It nests `AdEventCallback`, which is the real listener that `RewardInstallListener`, `FragmentAdListener`, `NativeAdDownloadCallback` and others implement. Writing `AdListener.AdEventCallback` reads as a listener inside a listener, which hides the split between controller and callback. The field comment in `NativeAd` already describes it as a controller for download, install and activation, so `AdController` fits.

I'm doing a pure rename rather than adding an alias or a wrapper interface, so only one name exists afterward. Every import, field type, `implements` clause and the static `getAdController` return types have to move together, including raw and generic uses such as `DownloadTracker`'s constructor parameter. Nothing should change at runtime. The compiler is the real check: a clean build with no remaining references to `AdListener` in `app.ad.download`, plus the existing download-flow tests still passing.